The view-binding classes, starting with the purchase-order fragment binding, fetch view IDs through an import of `sollelin.release.R.ViewIds` or the fully qualified `sollelin.release.R.ViewIds`, not through the standard resource ID class. Every binding's view lookups should reference the project's generated view IDs consistently, so the bindings resolve against the real resource class and stay uniform across fragments.

In this binding, bind walks a labelled block. It assigns id before each lookup (bottomBar, btnSearchQrCode, edtSearch, lstPOLine, toolbar) and breaks out on the first null, so id names the missing view. Each id comes from `ViewIds`, which is pulled in by an `import sollelin.release.R.ViewIds` line. Other bindings reach the same holder by its fully qualified name. The resource IDs belong under `sollelin.release.R.id`, so I am pointing every lookup there. The order and the break-on-null logic stay as they are, so the ID reported for a broken layout does not change.

I am writing the fully qualified `sollelin.release.R.id.*` and not importing it. The file already imports `com.sollelin.pro.R`, so importing another `R` would clash, and a bare `id` would be shadowed by the local `int id` anyway. Once nothing uses the `ViewIds` import I drop it. The same swap has to happen in the other binding classes (queues, asset inventory search, assets for sale, customers staff, staff requests). A search for any remaining `ViewIds` references across the project is still worth doing. A test should build each binding against a layout with one view missing and check that the exception names that view's ID.